The helper class that builds spoken content descriptions (for dates, wind, precipitation likelihood, coordinates, visibility, pressure and icon pairs) is named `AccessibilityUtils2`. That name says nothing about what the class does and suggests a second copy of something. Rename it to a clearer name that reflects its job, and update every caller, so the codebase is easier to navigate. Screen-reader output must not change.

In this adapter, `getView` calls `AccessibilityUtils2.describeDate(formatter, date)` for the date's content description. It calls `AccessibilityUtils2.formatDescription(strings, "accessibility_psr_format_", ...)` for the PSR text's description. Other screens go through the same class: the homepage binder, the forecast switch consumer, the earthquake map tooltip and the aviation activity. The only problem is the unclear name with a "2" suffix. I'm renaming the class to `ContentDescriptionUtils` because every method on it except `isValidValue` produces text passed to `setContentDescription`. Folding it into some other utility class would hide that purpose and widen the change beyond a rename.

This is a pure rename. Method names, arguments and the resource key prefixes stay exactly as they are, so spoken output is unchanged. Callers that import it explicitly, like the aviation activity, need the import updated. Same-package callers like this adapter need only the call site. I still need to check the remaining callers and any reflection or ProGuard keep rules that name the old class. A test should confirm that a sample date and PSR description come out identical before and after.